Several helper and data classes have been reshaped into idiomatic Kotlin, but some call sites still use the old Java-style access. The version check in MainActivity that gates the upgrade screen no longer compiles. It should work again without changing when the upgrade screen appears.

Right now MainActivity compares the offered upgrade versionCode against AppUtils.getInstance()!!.getVersionCode(this). AppUtils is probably now a Kotlin object or exposes getVersionCode statically, so the getInstance() call and the `!!` no longer apply. I'll call AppUtils.getVersionCode(this) directly. The condition stays the same: a non-null upgradeInfo, an upgradeType of 1, and an offered versionCode strictly greater than the installed one. The startActivityForResult with request code 1000 also stays as it is.

The same migration affects other callers. CompanyBusinessInfoActivity moves to PreferenceUtil's getObject, to isRefresh on the event tag, and to property assignment for openProvince, openCity and openCounty. I still need to search the project for any other getInstance() uses on AppUtils. A test should pin down the boundary: no upgrade screen when the offered versionCode equals the installed one, and an upgrade screen when it is higher and the type is 1.